Creating or editing a shift fails on devices that are not set to an English locale. Shift times go to the server in "hh:mm a" form, but the AM/PM marker is written in the device's language, so the server receives text it probably cannot read. Times coming back from the server, with English AM/PM, also fail to parse and leave the start and end times unset. Both sending and loading should use English AM/PM on every device, so that shifts round-trip correctly whatever language the user has chosen.

Today the view model builds every time formatter with DateTimeFormatter.ofPattern("hh:mm a") and no locale. Such a formatter takes the default locale, and the "a" field, the AM/PM marker, is localised. When loading a shift, strStartTime and strEndTime are parsed twice: first lowercased, then as given if that throws, and any error from the second try falls to the outer catch. When saving, startTime and endTime are formatted with the same pattern into strStartTime and strEndTime. The comment above the save call even says the AM/PM text depends on the locale, which is the root of the problem.

The cause is that the server contract is plainly English "AM"/"PM", but the marker text follows the device. On a device in another language, format writes a localised marker the backend probably rejects or misreads, and parse rejects "02:05 PM". Both parse attempts then fail, the outer catch swallows it, and the time LiveData is never posted, so the form shows blank times.

The fix is to pass Locale.ENGLISH to all six ofPattern("hh:mm a") calls: the two start-time parses, the two end-time parses, and the two formats in the save call. I pin the locale on each formatter rather than change Locale.setDefault, which would affect the whole app and any text shown to the user. I also choose this over hand-writing the marker or swapping in a 24-hour pattern, because the server's format stays as it is. Pulling the formatter into a shared constant would cut the repetition, but I'm leaving the calls in place to keep the change small. The date pattern "yyyy-MM-dd" has no text fields, so it can stay as is. I update the comment so it says the AM/PM text is English in every locale, and I add the java.util.Locale import.

There is an edge case with the lowercase-first attempt. DateTimeFormatter is case-sensitive by default, so an English "pm" probably still fails and the original-case fallback does the work, just as before. I keep both attempts so that behaviour does not change beyond the locale. Seconds are still dropped by rebuilding the value with LocalTime.of(hour, minute). Strings that are null or empty are skipped by the isNullOrEmpty check, and save still sends "" when a time is missing.

A test should set a non-English default locale, for example German or Japanese, and then check two things. First, that saving 14:05 produces "02:05 PM". Second, that loading "02:05 PM" posts 14:05 to startTime and the same for endTime. It should also check that a midnight value formats as "12:00 AM" and parses back to 00:00.